Many fields and methods in GameMain have names that do not match what they do, which makes the state machine hard to follow. `scrollX` tracks whether a match is in progress. `resetScroll` and `setScrollDown` drive the secondary fade. `confirmPending` means "go back to the match". `menuAction` holds the season-result text id. `difficultyChoice` is really the quarter-length choice. The menu id arrays carry generic or misleading names. Please give these names that describe their real roles, update every caller and test, and leave game behaviour unchanged.

GameMain drives every screen through a state machine, and several of its public statics read as if they do something else. `resetScroll` and `setScrollDown` have nothing to do with scrolling. `resetScroll` sets `fadeInAlpha` and `fadeInDirection` to 0, and `setScrollDown` sets `fadeInDirection` to 2. The update tick moves that alpha by 30 per tick, and paint holds back the state change while the direction is 2. `fadeInDirection` also works as a step counter, since paint increments it once a fade finishes, just as it does for `stateStep`. So I want names that say "second fade": `secondFadeAlpha`, `secondFadeStep`, `restartSecondFade` and `startSecondFadeOut`. The comments in the tick and in paint that mention the old names need the same update.

Other names mislead in the same way. `scrollX` is a boolean that the match update sets to true, and PlayScreen clears it whenever the player leaves a match, so `matchActive` fits. `confirmPending` is set by PlayScreen when the player jumps from a match into state 6 or state 5. Those screens' back handlers then prepare the match and return to state 13 instead of state 3, so the flag is really `returnToMatch`. `menuAction` and `setMenuAction` only store one of the season-outcome text ids (the 192938066–192938072 range) and switch to state 15. I'll call them `seasonResultId` and `showSeasonResult`. `loader` is the MidiPlayer that runs on its own thread, so I'll call it `musicPlayer`.

The menu id arrays also need clearer names. `menuIds` is the info menu, `statMenuIds` is drawn by `drawRecords`, and `playMenuIds` is the roster menu built by `initRostersMenu`. They become `infoMenuIds`, `recordsMenuIds` and `rosterMenuIds`. The `savedPlayCursor` and `savedPlayScroll` pair belongs to the depth-chart swap screen, so `savedDepthCursor` and `savedDepthScroll` are clearer. They also pair naturally with `savedRosterCursor`. On the setup screen, `difficultyChoice` cycles from 0 to 2 and selects among ids 192938051–053, so `quarterLengthChoice` is more honest. `optionIds` becomes `setupItems`, which avoids confusion with the options menu. `labelId` is the info text tied to the mode choice, so it becomes `seasonInfoId`.

I considered adding comments to the existing names instead. That still leaves every reader who meets `scrollX` in PlayScreen to go and look it up, so renaming is better. The receiving end is a different case. The quarter-length value still goes into `Config.morale`, and I'll leave Config's names alone for now to keep this change contained. That field probably deserves its own look later.

These are public statics, so every reference outside GameMain has to move with them. PlayScreen writes `scrollX` and `confirmPending` in its leave-match branches. SeasonTest asserts on `menuAction` after reaching state 15. I also need to search the project for anything else that touches `loader`, the fade fields or the menu arrays. Any reference I miss will fail at compile time, which is the check I want. Every method body must stay exactly as it is: same guards at the top, same values, same order of calls to `setState`, `startSecondFadeOut` and `NFLMidlet.resetState`. The only difference allowed is the identifiers.

For testing, no new assertions are needed. The existing suite should pass unchanged apart from the renamed field. SeasonTest already pins the season-result id at state 15: 192938070 or 192938072 when making the playoffs, and 192938069 for the champion. It also checks that pressing select moves on to state 14 or state 3. It would be worth a quick run that leaves a match for options and presses back, to confirm it still lands in state 13 and the second fade still delays the switch.